The account and subscription helpers that the TSN account screen depends on (the account helper, the subscriptions helper and the account interactor) now have a different public shape. Their values are read through explicit calls rather than property access, and one named argument for managing subscriptions has a new name. The TSN account fragment still uses the old accessors and argument name, so it no longer builds. Update it so it compiles against the helpers' current API and keeps behaving exactly as it does today: same layouts, focus wiring, debug text and subscription handling.

The fragment talks to three collaborators. From tsnAccountHelper it reads accountTypeInfo and subscriptionsTypes. From accountInteractor it reads userSubscriptionsAsList. From tsnSubscriptionsHelper it reads iapSubscriptionDetails and anonymousUserSubscribeAction, and it calls manageUserSubscriptions with a named flag in the GP_CANCELLED branch. All of these are written in property syntax. That worked while the helpers exposed Java-style getters, but the helpers now declare these as plain functions, so property access no longer resolves. The named argument showSubscribedView has also been renamed to subscriptionCancelled.

The fix is mechanical. Every property-style read becomes a call: getAccountTypeInfo(), getSubscriptionsTypes(), getUserSubscriptionsAsList(), getIapSubscriptionDetails() and getAnonymousUserSubscribeAction(). In the GP_CANCELLED branch I pass subscriptionCancelled = true where showSubscribedView = true was passed before. The value stays true. I am relabelling the argument, not changing what is requested. The comment above that call describes the cancelled Google Play case being managed with the subscribed view shown. I leave it as is, but the helper probably deserves a quick look to confirm the renamed flag still produces that outcome. I could instead add property-style wrappers to the helpers so callers need no edits. That would leave two ways to reach the same value, and the other callers already move to the call form: the merged-account view model, the base dialog fragment, the email sign-in fragment and the play action manager. Keeping one style across the codebase is simpler.

The null handling has to survive unchanged. Each subscription check uses isNullOrEmpty(): in manageDtcAccount, manageBduAccount, getChildLayout, isMergedAccountWithOutSubscriptions and isMergedAccountWithSubscriptions. The comments in getChildLayout and manageDtcAccount say a null list counts as no subscriptions, so I keep isNullOrEmpty() on the result of getUserSubscriptionsAsList(). I do not switch to isEmpty(), which would drop that guarantee if the function can still return null. The debug strings built with joinToString over getSubscriptionsTypes() keep the same separator and wording, so the debug output does not change.

The same rework affects nearby code. The subscription details pair's second element is now nullable String, and Pair is destructured with .first rather than .first(). The fragment's IAP subscriber unpacks the pair into a manageSubscriptionAction and an iapSubscriptionType, and whether that still compiles depends on how those two are bound. I need to check whether the SKU reaches manageUserSubscriptions as a nullable value and whether the helper accepts that. The Rx chains keep their progress, clickability and doFinally behaviour. Only the source of each Single changes, and it still goes through RxUtils.Singles.setSchedulers().

Other parts of the fragment I do not expect to touch, such as isMergedAccountWithExpiredBdu and the focus ids. They should still be checked once the whole project compiles, in case they read other members of the helpers that changed the same way.

For tests, the key behaviours to pin are the ones this rename could quietly break. getChildLayout should return the authorised layout when the interactor returns null and when it returns an empty list, and the subscribed path when the list is non-empty. The merged-account predicates should likewise split on null, empty and non-empty. A GP_CANCELLED result from getIapSubscriptionDetails() should reach manageUserSubscriptions with the cancelled flag set to true. A test of the debug text with a known set of subscription types would also confirm the join output is unchanged.